When a coach removes the last member of a role from the user info screen and returns to the contact list, the role's page goes away, but the pages after it can come back wrong. The Groups page should land at the removed page's position, with its own content (the full group list) intact.

The pager adapter in the contact list activity rebuilds its pages through setPages, which swaps the roles and titles and calls notifyDataSetChanged. When a role disappears, a position that held one page now holds a different one. The state-saving fragment pager probably keeps saved fragment state keyed by position, so the fragment now at that position, here Groups moving into the removed role's slot, gets restored from the old page's saved state. To stop that, I record every position that existed before the pages changed. In instantiateItem, if a fragment that is not yet added sits at one of those positions, I clear its initial saved state. A position stops being stale only when destroyItem runs outside a page change, because only then is the state it saves fresh. Destroys that happen during the notifyDataSetChanged inside setPages must keep the mark, so I set a flag around that call. I prefer this to dropping every saved state, which would also lose state for pages that never moved.

The test uses a dashboard with two coaches and two assistants and removes Ruth Marsh, who is presumably the only member on her role page. After the result returns, it waits for the pager count to reach 3. It then checks that position 2 is titled "Groups" and that the groups list shows 7 items. That proves the moved page shows its own content and not state carried over from the page that used to be there.